PlayerManager looks up the audio system service with the bare string "audio". That string can drift from the framework's definition without anyone noticing. The sound-playing path should look this service up through the platform's own named constant instead, so the intent is clear and any mistake is caught at compile time.

When a sound is played, PlayerManager logs the name and resolves a raw resource id through GameActivity.getIdByName. It derives soundId from that id, then fetches an AudioManager from _context with getSystemService("audio"). That AudioManager feeds the ring stream's current and max volume into streamVolume. The literal works because it matches the framework's service key. It is still a magic string, though, and a typo in it would only fail at runtime, probably as a null AudioManager and a crash on getStreamVolume.

I'll pass Context.AUDIO_SERVICE instead. Behaviour is identical, since the constant resolves to the same key. The Context import still needs a check. The intent construction in GameActivity's toMarket gets the same cleanup and switches to Intent.ACTION_VIEW. No test is needed beyond confirming that sounds still play at the ring-stream-scaled volume.